HeaderViewModel_Factory has fields for its analytics, application, schedulers facade and logger providers, but no constructor ever sets them. A factory built with its providers therefore cannot produce a working HeaderViewModel. It should be possible to build the factory from those four providers so it can supply them.

The factory declares private fields for four providers: an IBackButtonAnalytics provider, an Application provider, an ISchedulersFacade provider and an ILogger provider. There is also a static newInstance that takes ready values, with backTo coming from the caller. Nothing assigns the provider fields, so they probably stay null and any instance method that pulls from them would fail. The fix is a public constructor that takes the four providers and stores each one in its matching field. The parameter order should follow the field order, analytics, application, facade, logger. backTo gets no provider, because the existing comment says it must always come from the caller.

I'll keep newInstance as it is. Call sites that build this factory, and any get-style method that reads the providers, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that a view model built through it receives each provider's value.